Unescaping the JSON-form text in this record's output corrupts values that contain an escaped backslash followed by r, n or a quote: an escaped "\\n" comes back as a backslash plus a real newline instead of a literal backslash and n. Each escape should be decoded exactly once.

At the end of the method, after the SMFM/VMFM collapsing loop, the code undoes JSON escapes with four chained replace calls: \r, then \n, then \", then \\. Because they run one after another over the whole string, they cannot tell whether a backslash is the start of an escape or the second half of an escaped backslash. For input characters backslash, backslash, n, the \n replace fires first and eats the second backslash, so the real meaning (literal backslash then n) is lost. Reordering the replaces does not help. Doing \\ first instead breaks other sequences, such as an escaped backslash followed by n. Only a single left-to-right scan that consumes each escape pair as it goes is correct.

An unescape helper on ExclusionCodeClass, in the amcompositehistdetail package, probably already does this one-pass decoding. I prefer reusing it over writing a second scanner here, even though the class name is an unclear home for it. It still needs a look to confirm that it covers exactly these four escapes, leaves unknown escapes and a trailing lone backslash untouched, and handles empty input. A test should pin down that "\\\\n" becomes a literal backslash and n, that "\\\\\\\"" becomes a backslash then a quote, and that plain \r, \n, \" and \\ still decode as before.